The combo handler sends its celestial rift visual packets with bare integer type codes (0, 1, 2, 3). From the call sites alone it is not clear which code means the cast start, the dimensional strike, the celestial burst or the shadow strike. If the packet's type numbering ever changes, these call sites would quietly send the wrong effect. I want each send site to say by name which visual it is asking for, with no change to what players see or to what goes over the wire.

Right now the handler builds a CelestialRiftVisualPacket in four places and passes the visual type as a literal: 0 for the cast start (seeded from game time and the player UUID), 3 for the shadow strike line, 2 for the celestial burst scaled by accumulated damage, and 1 for the dimensional strike keyed by strike index. The client decides which effect to render from that number. So the meaning of each send depends on the reader remembering the packet's internal numbering, and nothing would catch a mismatch if either side changed.

The packet class is the natural owner of that numbering. No other code file changes with this, so I expect it already declares named type constants, probably the ones the client-side handler switches on. I plan to reference CelestialRiftVisualPacket.CAST_START, DIMENSIONAL_STRIKE, CELESTIAL_BURST and SHADOW_STRIKE at the four sites. I prefer that over private constants in the handler, which would duplicate the mapping and could drift from the packet. An enum would mean changing the packet's encoding, and this should stay a naming-only change. Before I swap anything, I need to check in the packet class that each constant holds exactly the literal it replaces: CAST_START is 0, DIMENSIONAL_STRIKE is 1, CELESTIAL_BURST is 2 and SHADOW_STRIKE is 3. If any value differs, the change would alter behavior.

All other arguments stay the same: positions, seeds, scale, angle, energy, the empowered flag, the dimension and the broadcast radius. Behavior should be identical. I also need to check that the constants are public and static, and that they have an integer type that fits the packet's constructor parameter. A useful test would build each packet through the handler's paths and assert that the encoded type byte or int is unchanged, or at least that the client dispatch reaches the same effect for each constant.